After saving a new or edited light scene, the tab-switch event posted on the event bus should also say which room the scene belongs to, so the scene tab can open at that room. Right now the event has no way to carry a room.

In LightSceneCreateActivity, both success paths, edit and create, construct a LightingSceneTabSwitchModel(true), call event.b(roomId), and then post it. The model class declares only the constructor value lightScene. It has no member named b and no room field, so that call has nothing to bind to and the room never reaches subscribers. I add a nullable, mutable roomId property to the model, defaulting to null, and update its doc comment. I don't add it as a second constructor parameter, so existing callers that post only lightScene keep compiling unchanged.

Both call sites then assign event.roomId = roomId before posting. Null stays a valid value, meaning no particular room, and subscribers should treat it that way. The subscribers probably still need a look to make sure they read roomId. A test should post from each path and check that the received event has lightScene true and the expected roomId, including when it is null.